NotifyPopup no longer builds: the popup window base class it extends now lives in a different package and under a different name. The notification popup must compile against it and keep its slide animation and auto-dismiss timing exactly as they are now.

NotifyPopup imports AppPopupWindow from the popupwindow package. That class is now BasePopupWindow in the popup package, so the import no longer resolves. I alias the import back to AppPopupWindow so the superclass references and the rest of the class keep their current name and stay untouched. I still need to check that BasePopupWindow's constructor and overridable members match what NotifyPopup uses.

The slide animation chain in the same block also needs attention. It calls addAnimatorListener directly on the ValueAnimator and then calls start() on whatever comes back. If that extension now returns the listener or Unit rather than the animator, the chain breaks. Wrapping the call in also keeps the receiver as the animator whatever the extension returns. The dismiss delays, 0 when hidden and 10000 otherwise, stay the same. A test should show the window sliding to -height or 0 and the dismiss being scheduled once the animation ends.